Every console-driven device test repeats the same scaffolding. Each one has its own FreshProcessRunner annotation, a Device field, @Before and @After methods that start and stop the device and run preinit/init, a capture of System.out that it swaps in, and a helper that reads the last output line. The copies have already drifted. Some clear Device.output after setup and some don't. Some capture stdout and some don't. Captured output is hidden from the console while a test runs. I want these tests to share one setup, so each test states only which console lines it needs first and otherwise reads as its scenario.

Today ThirdLoginTest is annotated @RunWith(FreshProcessRunner.class). Its @Before clears Device.output, starts the device, and runs "preinit" and "init". It then redirects System.out into a ByteArrayOutputStream. Its @After restores System.out and stops the device, and it has a private lastLine() helper. CmdThirdBindTest, OutsideServicesTest and PlatformAccountTest each carry nearly the same block. CmdThirdBindTest adds "login loginStyle=1" and "back" to its setup. PlatformAccountTest runs only "preinit", clears output afterwards, and captures stdout per command through printedDuring. The differences come from copy and paste, not from intent, and every new test file would add another copy.

I'll pull this into an abstract base class in org.cocos2dx.lua. It carries the @RunWith(FreshProcessRunner.class) annotation, so subclasses inherit the runner. It holds a protected device, and its constructor takes the setup console lines, defaulting to "preinit" and "init". Its @Before starts the device, runs each line, and clears Device.output after each one. It then installs a System.out that writes into the captured buffer and also echoes to the real console, so a test's prints stay visible. Its @After restores the console and stops the device. It exposes last() and printed(). It also keeps a protected answers list for listener callbacks, which lets PlatformAccountTest drop its local list. A beforeStart() hook lets tests set statics before Device.start(). The constructor suits this better than overriding an abstract "setup lines" method, because the lines are fixed per class and super(...) is a single line.

One behaviour changes here. ThirdLoginTest and OutsideServicesTest never cleared Device.output after init, but the base clears it after every setup line. That is fine for ThirdLoginTest, because each of its assertions on last() follows a command run inside the test. Its thirdLogins() helper reads output gathered during the test, and the saved-account test clears output itself before "login" anyway. CmdThirdBindTest's printed() also starts after "back", just as before. In PlatformAccountTest, printedDuring goes away with this. Callers of it will need to read printed() instead, and probably clear or slice the buffer themselves. I still need to look at how its assertions depended on per-command capture.

For ThirdLoginTest itself, the change amounts to dropping the fields, the lifecycle methods and the imports they needed. That covers ByteArrayOutputStream, PrintStream, FreshProcessRunner, After, Before and RunWith. ArrayList and List stay for thirdLogins(). The class extends the base with the default constructor, since its setup was exactly "preinit" and "init". Calls to lastLine() become last(), and printed.toString() becomes printed(). The Device import stays because the class still calls Device.output.clear() and reads Device.output in its helper.

The edge cases are about output. The tee writes byte by byte to both streams, and autoflush is on, so captured text matches what appears on the console. Restoring console in @After matters because FreshProcessRunner gives each test a fresh process or classloader. The console field is captured at construction, before the swap, which is right. Clearing output after every setup line means a setup line that fails silently leaves no trace in Device.output. That was already partly true before this change.

As for tests, the existing assertions should all pass unchanged. They cover the status line patterns after Google and Facebook login, the toast text on a Facebook cancel, "$$$ onLoginError code:-1 msg:close" in printed output, and the Kakao third-login body. If the base class's clearing or capture were wrong, these would show it. I'll run all the converted classes together to confirm that inheriting the runner annotation works.